The base class for screens pushed over a tab has an opaque name, BaseFragment2, that says nothing about its role: giving the toolbar a back arrow that returns to the screen below. Readers of ChannelFragment and its siblings cannot tell what they inherit. The class should carry a name that states this purpose.

ChannelFragment, like GenreFragment, FavoriteFragment, TabSearch, PlayListFragment and PlayListSynFragment, extends BaseFragment2. That class extends FragmentContent and provides initToolbarNav, which sets a back arrow that goes to the screen below. The "2" hints at a second generic base, not at this job. I am renaming the class itself to BaseBackFragment rather than adding a well-named subclass or alias. A second class would leave two names for one concept, and nothing suggests that any code needs the old name.

The rename touches only the type name and the imports. ChannelFragment's fields, its binding of loadingView, and its note that the channel must be set before the view is created all stay as they are. Every subclass and import has to switch in the same step, or the build breaks. There are probably more references in files I have not gone through yet, so I still need to search the whole project for BaseFragment2. There is no behaviour to test. A clean compile, plus a check that the back arrow still returns to the screen below, is enough.